In the recent-search list, a row whose item has no cryptocurrency icon keeps showing the coin image left over from whatever item the recycled row displayed before. Rows without an icon should show no image at all, so that a coin is never shown next to the wrong entry.

In `RecentSearchItemViewHolder.bind`, the coin image is only touched when `cryptoCurrencyIcon` is non-null. When it is null, `binding.ivCoin` is left as it was. View holders get recycled, so a holder that previously bound an item with an icon keeps that drawable when it is rebound to an item without one. The comment even says the view is left as it is. That is exactly the stale-image bug. The text fields don't have this problem because `title` and `profit` are assigned on every bind.

The fix is to always call `setImageDrawable` and pass the looked-up drawable, or null when there is no icon id. That clears the view in the null case and still uses `ContextCompat.getDrawable` otherwise. I prefer this over adding an explicit else branch because it keeps one assignment and mirrors how the text fields are always set. I'll update the comment to match. A test should bind an item with an icon, then rebind the same holder to an item with a null icon, and check that `ivCoin` has no drawable.